The news list adapter still leans on two unclear helpers. Its page listener is an ad-loader wrapper rather than the page fragment itself. The "sponsored" label's tap is handled by a generic navigation click listener keyed by the number 4, so it is hard to tell what a tap does. The branding view's margin in the news item layout is set through a call named `n`, which says nothing about which side it touches. The sponsored tap should hand the ad disclosure page's URL to the hosting fragment as a fragment result, and the layout code should say plainly what it does. That makes the screen easier to follow and to maintain.

Right now `NewsAdapter.pageListener` holds an `AdLoaderWrapper`, and `CommonSubNewsFragment` builds one around itself. When an item is sponsored, the adapter shows `timeView`, sets text resource 2131953212, and attaches `NavigationClickListener(this, 4)`. From the adapter alone I can't tell what case 4 does. I plan to make `pageListener` a plain `Fragment`. The fragment then sets itself directly, and the wrapper import goes from both files.

I'll write the label's action as a small extension function on the adapter, next to it in the same package. It builds the disclosure page address and publishes it with `setFragmentResult` under the request key "news_sponsored_click" and the bundle key "news_sponsored_url". A fragment result fits better than a new callback interface, because it is exactly what the fragment is already set up for. If `pageListener` is null, the function just returns and sends nothing. The language choice covers five codes and falls back to "en". Because the locale is fixed to `Locale.US` for now, it will probably always resolve to "en"; that needs a look. Whoever listens for "news_sponsored_click" elsewhere also needs checking, so the URL is actually opened.

In the `ConstraintSet` blocks, the `n(id, margin)` calls on `brandingView` probably set its top margin. In every branch, the branding view is connected or cleared on its top side. I'll use `setMargin(id, 3, value)`, with 0 in the thumbnail-anchored case and `margin` in the other two. Separately, `NativeAdHolder.adInfo` stops using `ProviderSwitch` and becomes a plain lambda, so `NewsViewModel` assigns `{ this }`.

A test should check that tapping a sponsored label delivers the URL under those keys, and that nothing happens when there is no fragment.